The Robolectric test classes for the mall app carry labels that point at an outside numbering. HomeTest's class comment begins "Issue 7:", ShansongTest's begins "Issue 11,", CartTest's begins "Issue 9:", and inside each class the section dividers are numbered ("1 home page", "2. delivery address", "12 balance and top-up"). Those issue numbers mean nothing to someone who reads the code alone, and the running section numbers become wrong as soon as a section is added or moved. The comments should describe what each class and section covers and nothing else.

In HomeTest the class Javadoc starts with "Issue 7:" ahead of the real description: home page, recipes, blogs, sharing, the in-app web page and push messages. The section markers run from "// ---- 1 home page" to "// ---- 8 push messages". The other test classes follow the same pattern with small differences. ShansongTest numbers its sections with a trailing dot, as in "1. intro once". AccountTest closes each marker with "----", as in "// ---- 1 account home ----". CartTest numbers from "1 cart" to "9 submit".

The issue prefix is a reference to a tracker. A reader of the source cannot resolve it, and it says nothing the prose after it doesn't already say. The section numbers are a second problem. They have to be renumbered by hand whenever a section is inserted or reordered, and AccountTest already goes up to 12, so drift is likely. I'll remove the "Issue N" prefix and keep the sentence that follows it. I'll remove the leading number, and the dot where there is one, from every section marker and keep the words.

I'm keeping each file's marker style as it is: the plain "// ---- name" form, and AccountTest's trailing dashes. Changing those would mean extra churn for no gain. I won't add a replacement numbering or tags of any kind, because a bare name is enough to find a section. The other test files in the project probably follow the same convention, so I'll search the whole test tree for "Issue " in class comments and for numbered "// ----" markers, so the cleanup doesn't stop halfway.

Only comments change. Test names, annotations such as the CartTest @Config qualifiers and ShansongTest's @GraphicsMode, and all test bodies stay exactly as they are. No test needs adding or changing. The check is that the suite compiles and passes as before, and that a search for "Issue" and for numbered section markers in the test sources finds nothing.